When sending the simulation by e-mail fails, through a server error or a network failure, every later simulation request from the fast simulator also carries the insured capital. That capital belongs only in the e-mail body. After any send attempt, successful or not, later simulations should leave it out.

Right now sendEmail sets isSentEmail to true so that deadContributionMonthly() and invalidityContributionMonthly() include capitalInsured while bodySendEmailSimulate() builds the body. The body is only built inside the coroutine. The flag is reset only in the Success branch. On GenericError or NetworkError it stays true, so the next simulation body, for example one triggered by updateDeadContribution, also picks up capitalInsured.

The flag is only needed while the body is being built. So I will build the body synchronously before launching, reset the flag at once, and pass the already-built body to postSendEmail. Resetting the flag in each of the three branches would also work. But that still leaves the flag set while the request is in flight, so a simulation started in that window would pick up capitalInsured too. The fix also needs the comment updated.

A test should make the e-mail fail and check that the e-mailed body still carries the capital. It should then trigger a simulation and assert that its capitalInsured is null.